The component classes live in packages with opaque names like n7 and o7, and the class Component is a vague name for something that is resolved later. We want meaningful package names and a clearer class name, so readers of the version-provider code can see what it depends on. Behaviour must stay the same.

Right now LibraryVersionProvider imports Component and ComponentFactory from n7 and ProviderType from o7. In the default branch of create, it casts target to Component and then calls it inside a try block whose finally closes the trace section. The package names tell a reader nothing, and Component hides that the object is deferred. I'm moving those types into components and providers packages and renaming Component to DeferredComponent. Only the imports and the cast in this file change. The begin/end trace pairing and the kind-0 path stay exactly as they are, so the logic is untouched.

Adding an alias or re-exporting the old names would keep the n7 and o7 packages alive, so I'm doing a straight move. That means every other importer of n7.Component, n7.ComponentFactory and o7.ProviderType needs updating in the same change, and reflection or string references to the old names still need a check. The build compiling is the main signal. A test should confirm the default branch still invokes the deferred component and still closes the trace section when the factory throws.